The code has redundant casts. In the heart-cards adapter, values read from the filtered-products cache are cast to ArrayList<CatlopProduct> even though the getter already returns that type. The warnings clutter the build and hide real problems. The wanted outcome is cleaner code with the same behaviour.

In HeartCardsAdapter, two places read DataCachingManager.getInstance().getFilteredProducts().get(productKey) and cast the result to ArrayList<CatlopProduct>. One is the lookup that returns null for an empty list. The other is getProducts(). Since the companion cleanups drop similar casts elsewhere, such as the PromoTileEvent cast on the promo tile list, the filtered-products map is probably already typed with ArrayList<CatlopProduct> values. That makes the cast a no-op and a source of redundant-cast warnings. I will confirm the declared type of getFilteredProducts() before removing the cast. If it returned a raw or wider type, the removal would not compile.

I am only dropping the cast. The null and empty guards on productKey and on the cache stay exactly as they are, so getProducts() still returns null for an empty key or an empty cache. Runtime behaviour does not change. The real check is that the code compiles cleanly. A test could pin down that getProducts() returns null for an empty key and returns the cached list for a valid key.